Several callbacks in GeTuiPushReceiver, the GeTui push service receiver, use meaningless parameter names such as `s`, `b` and `i`. Readers have to guess what each value means from the log text. The parameters should have descriptive names so the receiver reads clearly, with no change in behaviour.

The receiver extends GTIntentService and overrides onReceiveClientId, onReceiveOnlineState and onReceiveServicePid. Their parameters are named `s`, `b` and `i`, which look like IDE-generated defaults. The only hint of meaning is the log strings "clientid = ", "online = " and "pid = ". onReceiveClientId also passes its value on to PushReceiver.sendClientIdMessage, so a reader following the client ID through the code gets no help from the name. I'll rename the parameters to clientId, online and pid to match the log labels. Parameter names are not part of a Java method's signature, so the overrides still match GTIntentService and nothing outside this file needs to change.

The method bodies stay exactly the same. Each use of the old name gets the new one, so the same values are still forwarded and logged under the existing "TEST_GT" tag. The other overrides in this class can probably stay untouched. Since behaviour is unchanged, no new test is needed beyond making sure the class still compiles and still overrides its parent's methods.